The SDK's public payment interface has a misspelled callback method, consumePuchaseFinish, and the Unity bridge carries other typos: a local handler named socailAuthHandler and a log-callback parameter named sdKLogMessage. Anyone implementing the payment handler has to copy the typo, and the misspellings make the code harder to search and read. The interface method should be spelled consumePurchaseFinish, and the bridge's names should be corrected to match. The messages that Unity receives must stay exactly as they are, so the game-side scripts keep working without any change.

Today the bridge builds an anonymous KGSDK.PaymentHandler and overrides consumePuchaseFinish. That override logs "payment consumePuchaseFinish" and forwards the result to Unity under the message name "consumePuchaseFinishCallback". The misspelling starts in the PaymentHandler interface on KGSDK, which declares consumePuchaseFinish(String json). Any implementer has to repeat it or the override will not compile. Two smaller slips sit in the same class. The social auth handler is stored in a local called socailAuthHandler and passed to every provider helper: the VK new and legacy helpers, Google, Twitter, Play Games and Discord. The log handler's parameter is named sdKLogMessage, with an odd capital K.

The real fix is on the interface. I am renaming the method in KGSDK.PaymentHandler to consumePurchaseFinish and updating the override and its log text here to match. The local and parameter renames are purely cosmetic. They change no behaviour, because those names never leave their methods, and I am fixing them so the class reads cleanly.

One string I am deliberately keeping is the Unity message name "consumePuchaseFinishCallback". sendToUnity dispatches by method name on the Unity game object, so the C# receiver is probably declared with that exact spelling. Renaming it here would silently break delivery, since Unity does not fail loudly on an unknown message. Fixing that name would need a coordinated change on the Unity side, and that is outside this task. The other Unity message names, "nativeSDKLogCallback" and "socialAuthCallback", also stay as they are. The switch over socialType keeps its current behaviour for every case, including the wechat and apple branches and the default that only log.

Renaming an interface method is a breaking change for anyone who implements PaymentHandler. I still need to search the project for every implementer and every call site of consumePuchaseFinish and update them. The payment helper that fires the callback after a consume will probably be among them. Any out-of-tree integrator implementing this interface will also need to rename their override. Because the old name disappears entirely, a missed implementer fails at compile time rather than at runtime, which is the behaviour I want. Anything reached by reflection or by a string name would not fail that way, so I should also grep for the literal old spelling outside Java method declarations.

For verification, the build compiling cleanly is the main check that no implementer or caller was missed. A test should construct the bridge's payment handler, invoke consumePurchaseFinish with a sample result, and assert that sendToUnity is called with the method name "consumePuchaseFinishCallback" and the same payload. That pins down the unchanged Unity contract. A similar check on the log handler should confirm that "nativeSDKLogCallback" still receives the message it is given.